The procedures in this mod are full of casts that do nothing, such as casting the literal 200 to int when building the UNWORTHY effect, or casting sound registry lookups to SoundEvent. They clutter already dense one-line expressions and trigger redundant-cast warnings. I want them cleaned out across the procedures, starting with the Excalibur hit handler. Gameplay must stay exactly the same: the same effect duration, amplifier and sounds as today.

In ExcaliburLivingEntityIsHitWithToolProcedure, both branches apply UNWORTHY through m_7292_ with a MobEffectInstance whose duration is written as (int) 200. That is already an int literal, so the cast changes nothing and only makes a long expression harder to read. The amplifier argument is different. It adds the current UNWORTHY amplifier to 4 divided by a ratio of float size products from m_20206_ and m_20205_, so the sum is a float. The outer (int) there is needed to pick the int constructor and to truncate, as the comment's 1.33 to 1 example describes. I drop only the duration cast and leave the amplifier cast, the ambient and visible flags (true and false), and the client-side guard as they are.

The same cleanup applies in the other procedures. In TeratonBlackhammerRightclickedProcedure, the lookups from ForgeRegistries.SOUND_EVENTS.getValue are probably already typed as SoundEvent, so the explicit casts on the m_5594_ and m_7785_ calls can go. I still need to check that each call still resolves to the same overload, and other procedures probably have the same pattern. A check should confirm that the code compiles cleanly and that a hit in either branch still gives UNWORTHY for 200 ticks. The amplifier should match what it was before for the same attacker and target sizes. For example, equal sizes should still add 4 to any existing amplifier.